On the invite-code screen, tapping an invited person who is already a member does not reliably open that member's detail page with their farmer id. The rows need to lead to the member detail so the inviter can check who joined, and a test should guard this.

The InviteCodeActivityTest already waits for the invite records list to load two rows, 李四 and 王五, and checks their names. It stops there, so nothing checks what tapping a row does. Both records in the fixture are members, so a tap should start MyMemberDetailActivity with a "farmerid" extra. For the first row I expect that id to be "2", which probably needs confirming against the mock server data. I extend the existing test rather than writing a new one, because the list is already loaded at that point.

I call performItemClick on the list at position 0 and read the next started activity through the Robolectric shadow. Then I assert the component class name and the extra. If the activity's item click handler doesn't yet branch on membership, or passes the id under a different key, I still need to fix that. A non-member row would be the edge case, but the fixture has none. Nearby, PersonalFragmentTest gets a similar navigation check for the members list.